The item binding classes, including ItemBriveBexBinding for the item_fuel_transaction row, look up their child views through a project-local helper, ui.pointer.ViewFinder. The standard androidx viewbinding library already has this lookup. We want these bindings to depend only on androidx viewbinding, so the lookup behaves the same as in stock bindings and the custom helper no longer has to be kept up.

Today the bind method in ItemBriveBexBinding runs five lookups through ViewFinder.findChildViewById: ivTransaction, tvName, tvPrice, tvQuantity and tvTransactionDate. It sets id before each one and breaks out of the missingId block on the first null, so id names the absent view. The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is a natural replacement. It takes the same (root, id) pair and returns the view unchecked, which means the typed assignments to AppCompatImageView, AppCompatTextView and plain TextView compile as they do now. I only swap the import and the call sites. The lookup order, the null checks and the labeled break all stay as they are, so the missing-view reporting is unchanged.

The same swap is needed in the sibling bindings. A few of them still import a local binding.ViewBinding and should move to the androidx interface. ItemAddVehicleBinding calls ViewFinder.findView instead, and that call should also become findChildViewById. Once no caller is left, ViewFinder can probably go, but I still need to search the project for other users first. A test should inflate each row layout and check that bind returns non-null fields. It should also remove one child and check that the exception names that id.